Two comments in ConnectThread still say an attempt can be replaced by stop(), but the session method that does this is close(). The comments should name the right method, so that readers tracing how a connection attempt gets superseded land on the correct call.

ConnectThread explains its retry and success paths in comments. On failure it bumps session.reconnectCount and, when session.autoReconnect is on and the count is at most 100, calls connect() again. On success it checks under the session lock that session.connectThread is still this thread before going further. Both comments say an attempt can be replaced by "stop()" or another connect(), but the method that replaces the thread is close(). The wording is out of date, probably left from an earlier name, and anyone following it to stop() would look in the wrong place.

The fix is to change "stop()" to "close()" in both comments and touch nothing else. The retry bound, the lock, and the connectThread identity check are correct and stay as they are. Nothing runs differently, so no test is needed. I will still check that close() really is the session method that clears or replaces connectThread, and grep the class for any other mention of stop().